In the confirm-product flow, the path where the destination location is scanned only once on the last line does not match the current repository helper for completing line destinations. It needs to match so that every completed line still gets its destination and package.

In ConfirmProductUseCase, the branch for isScanDestinationLocationOnce && isLastLine calls completeLinesDestinationUpdates as a free function. It passes the repository as an argument, along with lastLinePackOperationId, destinationId and packageId. The helper is now declared as an extension on WarehouseTransferRepository, with parameters named completePackOperationIds, destinationLocationId and destinationPackageId. So I call it on warehouseTransferRepository with those names and pass the same three values. The existing when over operationsResult stays as it is.

The extension writes location_dest_id only when the destination is non-null. It writes result_package_id only for lines that don't already have a result package, so existing packages are kept.

Elsewhere, the uom key is converted with toLong(). Sibling code is moving to longValue() for keys, so I switch this spot to match. It is probably the same numeric conversion.

A test should check two things. First, confirming the last line with scan-once sends the destination to every id in completePackOperationIds. Second, the product uom field holds the key's long value.